When a request's thread is interrupted while the expired token is being renewed, later calls stop renewing the token and keep failing with the expired token. A renewal whose caller stopped waiting should not block future calls from refreshing and succeeding.

The test shows the setup. Token renewal is triggered inside the API client when a call such as getHereDay hits an expired token. The calling thread blocks in a WAITING state while that happens. If the thread is interrupted mid-wait, the refresh machinery is probably left in an "in progress" state. It could be a flag, a latch or a shared pending request that never gets cleared. Then the next expired-token call waits on, or skips, a refresh that will never finish. My fix is to make the refresh state reset no matter how the waiting caller exits, so the cleanup runs even on interruption. The refresh itself should be allowed to finish and store its token. I don't want to simply refuse to refresh after an interrupt, because that would just move the failure somewhere else. I still need to look at how the refresh helper currently coordinates waiting callers.

The new test does the following. It saves a valid token and expires it server-side. It starts a getHereDay call on a separate thread and interrupts that thread once it is WAITING, then joins it. Next it drives the main looper until the stored token changes, or until about 20 seconds pass. After that it expires tokens again and checks that getHereList still returns status 1. That pins down that a second refresh really happens after an abandoned one.